The service-selection code uses the bare numbers 0, 1 and 2 to mean web, IDL and GDL mode. Readers have to rely on comments to know which number means which. The modes should be named so dispatch and configuration read clearly and stay consistent across classes.

Right now `Hel2Arcsec.get` switches on `Constants.IDL_SERVICE` with case labels 0, 1 and 2, which route to `_get_webmode`, `_get_idlmode` and `_get_gdlmode`. Any other value returns null. The sample `main` forces web mode by assigning 0 directly. `PB0R` and `Tim2Carr` repeat the same raw numbers in their switches and in their `main` methods. So the meaning of each value lives only in comments, and a typo or a mismatch between classes would go unnoticed. I'll refer to named mode constants on `Constants` (`WEB_MODE`, `IDL_MODE`, `GDL_MODE`) everywhere a number stands today.

Java switch labels must be compile-time constants. That means the new fields need to be `static final` primitives initialised with literals, not computed values. I want them to keep the values 0, 1 and 2, so existing configuration that sets `IDL_SERVICE` numerically behaves the same. An enum would be tidier, but `IDL_SERVICE` is an int that other code assigns, so switching its type is a bigger change. The default branches stay as they are: null here, an exception in `Tim2Carr`, and 960 in `PB0R`. A check should confirm that each named constant equals its old literal.